The per-item flag that marks an item as active in the simulation is called `solid`. It gates propagation in `update`, stepping in `step` and bound updates in `updateBounds`, so the name misleads readers into thinking it concerns collision or rigidity. It should be renamed `living` throughout, with behaviour left exactly as it is, so the code reads correctly.

In `Group.update`, when the group's flag is set, it is pushed down to every child item. Then each item updates, and if the flag is set the group also sets it on its parent `group`. In `step` only flagged items advance. In `updateBounds` the flag decides whether children get their bounds updated. The flag behaves as an activity or liveness marker, not anything physical, so `solid` is the wrong word. I rename the field and the local copy in `update` to `living`. The logic stays identical: same conditions, same propagation down to children and up to the parent, and `torque` is still reset before the check in `updateBounds`.

The field is probably declared on `Item`, since both `this` and children are accessed as items. That declaration, its initialisation and every other reader or writer in other subclasses and callers need the same rename, or the build breaks. A plain rename is simpler than keeping an alias, because two names for one field could drift apart. Any test should confirm that propagation and gating behave as before. That means setting the group's flag marks its children and parent, unflagged items are not stepped, and an unflagged group does not update its children's bounds.